After a rotation or any other recreation by the system, the restored "my activities" page loses its type. Its list request then goes out without the right type, for example "ongoing", and the page shows the wrong items or nothing. The page should keep its type when it is recreated.

Today MyActivityFragment keeps its type in a plain field, and setType assigns that field. getPresenter reads the field and passes it to MyActivityPresenter. When the system recreates the host activity, it builds the fragment again through the no-argument constructor and never calls setType. The field is then null, so the presenter asks for activity/getMyList with no type. Fragment arguments are one of the things the system keeps across recreation.

So I will have setType store the type in an arguments bundle under "type", and getPresenter will read it back from getArguments() before it hands it to the presenter. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and every restore through one path. One edge case: getArguments() returns null if setType is never called, so every caller must set the type before the fragment is attached. A test should recreate MyActivity and assert that the new getMyList call still carries type "ongoing".